Recycler view holders throughout the app are still typed against BaseViewHolder2 in com.mitedex.common.base.recycler. That includes the advertisement providers, feed adapters, the community ad provider and the detail adapter. The codebase should settle on the single name BaseViewHolder, so that holder signatures read consistently across modules. Any reference left on BaseViewHolder2 will fail to compile once only BaseViewHolder remains.

The advertisement holder factory returns BaseViewHolder2<*, *, *> from provideEducationInformationAdvertisementViewHolder and provideHomeAdvertisementViewHolder. Those methods override the AdvertisementViewHolderProvider interface, which declares the same type. So the factory's return types and import have to move to BaseViewHolder together with that interface, or the overrides stop matching. The bodies stay as they are: they inflate AdvertisementBinding without a parent and wrap it in AdvertisementViewHolder. That holder probably already extends or becomes BaseViewHolder with the same three type parameters, but I still need to check that.

This is a rename, not a behaviour change, so I keep the star projections and the generic arity exactly as they are. The same switch has to happen everywhere in one pass: the feed search provider, CommunityAdvertisementProvider and its anonymous implementation in CommunityHomeModule, StudentDashboardProvider, PrivFeedListAdapter, AdContainerViewHolderFactory and AlbumEventListener, and DetailBaseAdapter's BaseRecyclerAdapter type argument. Any remaining files that still use BaseViewHolder2 also need a look. A clean compile is the main check. Beyond that, an existing adapter test should confirm that the advertisement view types still produce AdvertisementViewHolder instances.